The generated-style navigation directions class carries a separate private class for every action that takes arguments. Each one repeats the same shape: hold the fields, return a fixed action id, and pack the fields into a Bundle under their argument names. That is about a hundred lines of near-identical code, and adding or changing a destination means copying yet another block. I want the file much smaller and easier to keep in step with the navigation graph. Callers, action ids, argument names, default values and the resulting bundles must all stay exactly as they are.

Today MainNavigationDirections has one private data class per action with arguments: ActionToAddItemFragment, ActionToBranchInfoFragment, ActionToAuthFragment, ActionToBranchListFragment, ActionToBranchMenuFragment, ActionToHomePostCodeLatLongFragment, ActionToHomeCategoryCircleFragment, ActionToHomeSubCategoryFragment, ActionToConfirmationFragment and ActionToBranchFiltersCuisinesFragment. Each implements NavDirections by returning a hard-coded R.id constant from getActionId and building a Bundle with bundleOf from its fields. The companion functions only forward their parameters to these constructors. Actions without arguments already use ActionOnlyNavDirections, and I will leave those alone.

The classes add no behaviour. Their defaults are repeated on the companion functions, which are the only way to create them, so the defaults on the class constructors are dead weight. What differs between them is only the id and the list of key and value pairs. So I will replace all ten with one private data class, Action, that takes an id and a List<Pair<String, Any?>>. It returns the id and builds the bundle with bundleOf(*args.toTypedArray()). Each companion function then passes its R.id constant and the pairs inline, using the same keys and the same order as before.

I considered a private helper function that returns an anonymous NavDirections object. That would lose the structural equality the data classes give now, and code that compares directions, tests included, may rely on it. A data class over the id and the list keeps equals and hashCode meaningful. Two calls with equal arguments still compare equal, because List and Pair equality defer to element equality. I also considered a Bundle field, but Bundle has no value equality, so the list is the better thing to store.

The edge cases need care. Null values, such as a missing branch, latLng or postCode, went through bundleOf before and still do, so they are stored the same way. The arrays, Array<BusinessSubCategory> in actionToHomeSubCategoryFragment and IntArray in actionToBranchFiltersCuisinesFragment, were compared by reference inside the old data classes. Inside a Pair in a List they are still compared by reference, so equality does not change there either. Typing the list as Any? drops compile-time checking of the value types inside the class. However, the public function signatures keep their exact parameter types, so callers are still checked. The key strings must match the argument names the destination fragments read, and I must carry each one over letter for letter: "isUpdateBasket", "businessSubCategoryIds", "customerOrder" and the rest.

Nothing outside this file should need to change. The companion function names, parameters and defaults stay the same, and the return type is still NavDirections. The imports for the model types are still needed for the function signatures. I should still search the project for any use of the old class names, such as a cast or a type check, though as private classes they are probably unreferenced.

A test should cover every argument-taking function. It should assert the exact action id and the exact bundle contents, both with the defaults and with explicit values. That includes the -1 defaults for businessCategoryId and businessSubCategoryId, position 0, and the nullable keys being present but null. It should also check that two calls with the same arguments give equal directions. The app-level tests that navigate through the real NavController will show whether each destination still receives its arguments.